Several view-related variables across the app have names that are vague or wrong. In the order details screen, the list header is kept in a field called just `v`. The home screen's footer field has the same name, and some adapters call an ordinary item view "footer" or an image view "tv". Anyone reading this code has to trace each variable back to see what it really holds, and a misleading name invites mistakes. Each name should say what the variable holds, and behaviour should stay exactly as it is.

In OrderDetailsActivity the field `v` holds an `OrderDetailsHeader`. It is created during setup, before any data arrives. That early creation lets the order number, price, date and method text views and the payment button be looked up from it, and the payment button be wired to this activity's click handling. Later, `reSetAdapter` passes the same view to `RecyclerViewUtils.setHeaderView`, after the wrapping adapter has been installed. The name `v` gives none of this away. It is also easy to mistake for the many local `View v` parameters in click handlers, which matters more in a class that implements `View.OnClickListener`.

I'll rename the field to `headerView` and update every use. That means the assignment, the five `findViewById` lookups and the `setHeaderView` call. I'm keeping it a field rather than making it local, because the text views are filled in parseJson and the header is attached in a different method from where it is built. The order of creation and attachment stays the same, and so does the rule that `setHeaderView` runs after `setAdapter`.

The same pass covers the home fragment, where its `v` footer becomes `footerView`. It also covers the misnamed `view_footer` locals in the brand adapters, the `address_id` parameter that actually carries a wishlist item id, a countdown parameter, and an `ImageView` named `item_tv`. Before finishing I still need to search the project for any other reference to these fields or to `item_tv`, so nothing is left pointing at an old name. Since this is a pure rename, a good test is that the order details header still appears at the top, shows the parsed values, and that the payment button still responds.